The message center screen's binding class compares incoming variable and field ids against hard-coded numbers. Whenever the generated binding ids shift, binding the message view model can silently fail. It should stay correct however the ids are numbered.

Today `setVariable` in ActivityMessageCenterBindingImpl accepts the message view model only when the id equals the literal 89. `onChangeMessageVM` sets the dirty flag only for field id 0. These numbers come from the generated BR class. Adding or renaming any bindable name elsewhere can renumber it. Then 89 no longer means messageVM, `setVariable` returns false, and the layout never receives its view model. Nothing fails at compile time.

My fix is to import com.gallario.BR and compare against `BR.messageVM` and `BR._all`. The compiler then keeps them in sync. I keep the existing branch structure, so other ids still fall through and return false. The other binding classes need the same change, and each mapping needs checking against its own setter. A test should show that `setVariable(BR.messageVM, vm)` returns true and stores the model, that an unrelated id returns false, and that a `BR._all` change sets the dirty flag.